The My Profile screen lets users view their header and open settings, but they cannot change their own profile details from the app. Users need a clear way, from My Profile, to open an edit form for their name, biography, organization, job, phone, social links, portrait and banner. After they save, the updated profile should show on My Profile.

Today `MyProfileScreen` renders `Header` for the Content state. `Header` is a scrolling column holding `UserHeaderView` and then a settings `M360Button` wired to `onSettingsClick`. Nothing on the screen leads to editing, so I need an entry point here. I'll add an `onEditClick` callback to `MyProfileScreen` and pass it through to `Header`, the same way `onSettingsClick` is threaded. In `Header` I'll place a Primary-style `M360Button` labelled with a new `profile_edit` string between the user header and the settings button. I give it full width with 16dp padding on start, top and end, which probably matches the settings button.

The composable only raises the click. The presenter emits `MyProfileNavigation.EditProfile`, and the host opens the edit activity. The host also has to call `onProfileEdited` when that activity closes so the profile reloads and saved changes appear. That means adding the new navigation case wherever navigation is handled, the string resource, and updating every caller of `MyProfileScreen`, including previews. Loading and Error states don't show the button. A UI test should check that the button appears only in Content and that tapping it calls `onEditClick`, not `onSettingsClick`.